On the packages listing screen, when the list loads empty with no search text, the error dialog can be shown again on top of one that is already open whenever the screen recomposes. Only one error dialog should appear, so the user can dismiss it once and go back cleanly.

Right now `errorDialog` in PackagesListingScreen is a plain `Ref.ObjectRef<Dialog?>` created during composition. Every recomposition makes a fresh, empty reference. So the dialog shown earlier is lost, and the dismiss callback and PackagesListingTopBarContent only see a dialog assigned in that same composition. The listing content lambda shows a dialog whenever `squareSmallCardList` is an empty non-null list and the search text is empty. With a new null reference each time, it can't tell that a dialog is already up, and it stacks another one.

I'll wrap the reference in `remember` so it keeps the last dialog across recompositions. Moving to a state object isn't needed, because nothing should recompose when the dialog changes; it's only a handle. That alone doesn't prevent a second dialog, so the condition in PackagesListingContentLambda also has to skip showing when `dialog.element?.isShowing` is true. Once a dialog is dismissed, `isShowing` is false and a later empty load can show one again. A test should recompose with an empty list and no search text and assert that exactly one dialog is shown.